On the screen for ratifying a story to other new-media platforms, ratification can start again on its own. The publish-status checks that keep running in the background are handled as if the user had just pressed the ratify button, so the column check or the media-source dialog pops up unasked. The loading spinner can also stay stuck after the column pass finishes, and the repeating check keeps running after the screen is closed. Only a real button press should start ratification, and the spinner and timer should stop when they are no longer needed.

Pressing ratify, when every BAIJIA column has a link or for other sites, shows the progress dialog and calls storyPublishCheck. The result handler uses dialogShowFlag to tell the first result apart from the timer-driven ones that come in while the media-source dialog is open. When that flag is false, it decides to call doStoryRatifyStoryCheck or to open the dialog. But dialogShowFlag is false at other times too, for example after the dialog closes while a publish check is still running. A late result then starts the whole flow again even though the user asked for nothing. The flag tracks whether the dialog is showing, not whether a ratify request is waiting.

So I'll add a separate boolean. It is set just before storyPublishCheck in the button handler. In the not-yet-shown branch, the handler returns early unless the boolean is set, and clears it as soon as the result is used, so each press acts on exactly one result. Reusing dialogShowFlag for this would break how the dialog tells first results from repeat ones. In the branch that resets iSize and mColumnEntity after the column pass, I'll call stopProgressDialog, because the spinner is meant to stay up only until a callback stops it, and that path probably never stops it. The media-source dialog paths should still get a look.

For teardown, I'll override onDestroy to call endTask and cancel and null the timer before super.onDestroy, so the 1.5-second check can't post results to a dead activity. A test should check that a result with no press does nothing, that one press gives exactly one flow, and that the timer stops after destroy.